The DM thread list does not show each thread's online status and last-seen time correctly. The presence loader hands back values in a different shape from the one the message rows read, so the rows cannot use them. Presence should reach the rows in the form they already expect, with threads whose presence cannot be read still left out.

Right now loadPresence runs LoadPresence for each thread on the IO dispatcher. It skips the thread if the result is not an X3.h_2, and otherwise builds a new kotlin Pair from the object's f and g fields, cast to Boolean and Long. The message rows probably read each value as the X3.h_2 object itself, so a freshly built kotlin Pair does not match what they look for, and presence is lost or breaks there. Building the Pair also adds casts on f and g that can fail for their own reasons.

I would rather not rewrite every row to read kotlin Pair, and I don't want to change the declared return type that callers depend on. So I will store the X3.h_2 value as LoadPresence returns it and cast the whole map to the declared Map<String, Pair<Boolean, Long>> type, with an unchecked-cast suppression and a doc line saying so. The catch is that any caller reading these values as real kotlin Pair, for example through first or second, would now fail. I still need to check every caller of loadPresence. The skip for null or non-X3.h_2 results stays, and the map keeps its insertion order.

A test should check that a thread whose presence can be read maps to the exact object LoadPresence returned, and that a thread whose presence cannot be read is absent from the map.